Three problems in the chat user-card row. First, the widget image can still show on cards that should not have it, because rows are reused and nothing hides it beforehand. Second, when a user taps an option and the network request fails, the option stays marked as selected, both on screen and in the stored message, and the user gets no feedback. Third, the "心灵书写" link breaks when a template title or id contains spaces, Chinese characters or symbols like & or #. Each of these should behave correctly.

The row binding starts by hiding all the type-specific layouts (type7_1_llyt, type8_llyt, type8_1_llyt and the others) and then shows only the one the event needs. iv_widget is not in that reset. Because chat rows are recycled, a row that once showed the widget probably carries it into a later message that shouldn't have it. The simplest fix is to add iv_widget to that block of setVisibility(GONE) calls, so whichever branch needs it turns it back on. I still need to check that every branch that wants the widget actually sets it to VISIBLE, and doesn't rely on it being visible by default.

For option selection, the onFailure callback currently only calls e.getMessage() and drops the result. By then the tapped option has probably already been marked selected, so the UI and possibly the stored message stay in a state the server never confirmed. On failure I will undo it: set optionList.get(pos) back to 0, serialize the list into params under "options", put params on messageBody, set the body on the message, and save it with EMClient's chatManager().updateMessage. This mirrors how a success path would persist state. The callback may run off the main thread, so I refresh mSelectListAdapter through recyclerView.post. I'll use the existing ToastUtils for a short "网络错误，请稍后重试" message. One thing to confirm is that optionList, pos and params in that scope are the same objects the selection step changed.

In the two places that build the note-edit URL, params.get("id") and params.get("title") are concatenated raw. A title with & or # would cut the query or start a fragment, and since the URL already uses a hash route, anything after a second # gets mangled. I'll wrap both values in Uri.encode, which percent-encodes reserved characters and non-ASCII text. Encoding the whole URL instead would break its own separators. Mobile, token and role are left alone for now; they are probably plain ASCII, but that is an assumption. Uri.encode of null returns null, so a missing title turns into the string "null", the same as before.

Tests should check three things. A recycled row for a non-widget event must have iv_widget GONE. A forced onFailure must leave the option unselected in both the adapter and the stored message, and show the toast. And for a title like "a&b #c 心", the URL's sub parameter must decode back to exactly the original title.